When a user picks a province and moves on to the city picker, and Android destroys the province screen in the background (low memory, or "don't keep activities" turned on), coming back with a city choice crashes the app or loses the province. The province screen keeps the chosen province only in memory, so after it is recreated it has nothing to prepend to the city result. The chosen province should survive the activity being recreated, so the combined province-and-city ids and names returned to the caller stay complete and the flow never crashes.

Right now the province screen stores the tapped province only in the field `currentSelectedAreaEntity`, which is set in the item click handler just before it starts `AreaCitySelectorActivity`. When the city result comes back in `onActivityResult`, the screen builds the combined strings by calling `currentSelectedAreaEntity.getId()` and `getName()` and putting them in front of the `<->`-joined city values. If the system kills and recreates this activity while the city screen is showing, the field is null when the result arrives, and that call throws a NullPointerException. Nothing in the activity saves instance state, so this is what happens.

The only parts the result needs are the id and the name, both strings, so I plan to keep them in two string fields and write them to the Bundle in `onSaveInstanceState`, then read them back in `onCreate` when `savedInstanceState` is not null. I'll set both fields in the click handler along with the entity and have `onActivityResult` use the strings. Making `AreaEntity` Parcelable or Serializable could also work, but that means changing the model class for a need that is really two values. The entity field can stay, since the click handler still passes its id and name to the city screen. One edge case is a restored bundle with no keys. `getString` then gives null, and the prefix would become the text "null". That only happens if no province was ever tapped, and then no city result should arrive either.

To test this, turn on "don't keep activities", pick a province, pick a city, and check that the returned `ids` and `names` extras start with the province's id and name followed by `<->` and the city values. The normal flow without recreation should return the same strings as before.